The camera preview can crash or misbehave when the surface changes while the camera is being opened, released, or switched. A queued preview start can act on a camera that has already been released, or on one that was only half-opened. A failed open can also leave the device camera held. Preview start, camera setup and camera release should not interfere with each other.

Right now the queued task in CameraPreview calls mCameraHelper.startPreview with camera.mCameraInstance and does no check at all. Meanwhile setUpCamera and releaseCamera assign and clear mCameraInstance from whatever thread calls them. If releaseCamera runs after the task is queued but before it executes, startPreview gets null or a released Camera. The catch block in setUpCamera sets mCameraInstance to null. If openCamera succeeded but setPreviewDisplay threw, that camera object is dropped without ever being released, so the device stays locked.

I'll make setUpCamera and releaseCamera synchronized on the camera object. The task will take the same lock, then re-check mCameraInstance for null before it starts the preview. That way the check and the use are atomic with respect to setup and release. A plain null check without the lock would still race. In the catch block I'll release a non-null instance before nulling it. I still need to look at the getters and anything else that touches mCameraInstance, to see whether they need the lock too. A test should queue a preview start, release the camera, and assert that startPreview is not called. It should also force setPreviewDisplay to fail and assert that the camera gets released.